In ExportViewModel, the step that loads a project's image for export runs through an opaque shared adapter picked by an index number (7). Because of that, a reader can't tell what the step does. The export pipeline should say plainly that it loads the project's image off the main thread and pairs it with the project, with behaviour unchanged.

Right now exportProjectObservable flat-maps each project from projectsObservable, observed on Schedulers.io(), through MultiFunctionAdapter(this, 7). It then delivers results with .i(AndroidSchedulers.mainThread()). To learn what case 7 does, you have to open the adapter and find the branch. I'll replace it with an inline Function<Project, Single<ProjectWithImage>>. The function calls ImageLoader.loadBitmap on Uri.fromFile(new File(project.getImagePath())) with the view model's context and a null third argument, then maps the bitmap into new ProjectWithImage(project, bitmap). I add an explicit cast so the generic types resolve for the ObservableFlatMapSingle constructor.

The MultiFunctionAdapter import goes away here. Other callers probably still use the adapter, so I leave it alone. A test should check two things. First, a project with a valid image path comes out as a ProjectWithImage holding that same project and a non-null bitmap, delivered on the main thread. Second, a missing file surfaces as an error.